The force-update UI model has two fields named `actionButton` and `action`. They hold the button's localized label and the target it opens, but the names don't say which is which. Callers have to look at the mapper to tell the text from the link. The fields should be renamed so each name says what it holds, and the values mapped for French, Italian and the default German branch should stay the same.

Today `ForceUpdateConfigUiModelMapper` picks a language branch from the language code. French and Italian match explicitly, and every other code falls through to German. Each branch builds a `ForceUpdateConfigUiModel` with a localized title and description. It also sets `actionButton` from `actionButton?.title` in that language and sets `action` from `actionButton?.action`, which is shared by all languages. The name `actionButton` looks like it should hold a whole button object, but it holds a string label. `action` gives no hint that it is a URI to open. I'll rename the fields to `actionButtonText` and `actionButtonUri` so the text/link split is explicit.

This is only a rename. The fallback to German and the null-safe chains stay as they are, so a missing config section still comes out as null in the model. The data class has to change along with the mapper, and so does every screen or view model that reads these fields. Those still need a look across the project. A mapper test should check each branch: French, Italian, and an unrecognized code. It should assert that the label comes from the matching language, that the URI is passed through unchanged, and that a null `actionButton` gives nulls in both fields.